The login dialog class is hard to read and search because several of its identifiers are misspelled or misleading. The flag that decides whether the register view should refresh has a typo in its name. The value read from the per-game sign file is called something that suggests "invalid", which it is not. The delayed handler in the login-success path has a garbled name. I want these names to say what they mean, with no change in behaviour. This belongs to a wider typo cleanup across the SDK, so the codebase reads consistently and is easier to maintain.

Today `LoginUiControl` keeps a private boolean `mNotRresh`. When the user-protocol or secret-protocol view is shown, it is set to true. When the dialog later switches back to the register view, `RefreshUi` on `mRegisterView` runs only if the flag is false, and then the flag is cleared. In effect, returning from a protocol page keeps whatever the user already typed into the register form. Both `LoginSuccess` and `RegisterSuccess` read a per-game file under "Android/m9sdk/game" plus `SdkComm.GameId` into a local called `invaild`. If that value is null or empty, they write a marker string to the file, and `LoginSuccess` also calls `mMiddleCall.OnReigsterSuccess`. When `draw` is set, `LoginSuccess` builds a `Handler` named `disDiahler` and sends it an empty message after 3000 ms.

Nothing is functionally broken. The names are the problem. `mNotRresh` looks like a typo of "refresh". `invaild` reads as "invalid" and suggests an error state, when it really holds the game-sign content and only its emptiness matters. `disDiahler` is unclear. I'm renaming them to `mNotRefresh`, `gameSign` and `disDialog`. Each is either private or a method-local, so the renames stay inside this file and need no coordination elsewhere. I still want a quick project-wide search to confirm nothing refers to these names by string.

I'm choosing pure renames over a restructure. The sign-file check is duplicated between `LoginSuccess` and `RegisterSuccess`, and pulling it into a helper is tempting. But the two copies differ: only the login path fires `OnReigsterSuccess`. Merging them would add a behavioural decision to what should be a no-risk cleanup. I'm also leaving `OnReigsterSuccess`, `SavFileInExternalWithStr` and similar misspelled names alone for now. They probably belong to interfaces or utilities used from other classes, and possibly by integrators. Renaming them has a wider blast radius and deserves its own pass. Sibling files in the same cleanup do include at least one public rename, `Request_ResetPwdByPhone` becoming `Request_ResetPwd`, so every caller of that method has to be updated together with it.

The edge cases are about keeping semantics identical. Every read and write of the flag must be renamed consistently: the check and reset in the register branch, and both protocol branches that set it. Otherwise the code won't compile, or worse, a stale field could linger. The null-or-empty check on the sign value, the marker written, and the 3000 ms delay must stay exactly as they are.

For verification, the project must build cleanly. A test or manual check should pin down two behaviours. First, opening a protocol page from the register view and returning does not refresh the register form, and a later switch to the register view does refresh it. Second, on a device with no game-sign file, the first successful login writes the file and triggers the register-success callback, and a second login does not trigger it again.